The battle recruit window's setup and Return handlers carry casts that do nothing: one doubled cast to the main window type, and one cast to the window type. They clutter the code and draw redundant-cast warnings. Remove them without changing behavior.

When 战场招将$创建完毕 runs, it looks up "主窗口" through 读取窗口. It casts the result to the main window type twice before assigning it to 主, then shades the Return button 按钮11 red. The second cast repeats the first and has no effect, so one is enough. In 按钮11$被单击, 主.战场窗口 is cast to the generic window type before it is passed to 切换窗口. That cast only makes sense if the field is not already typed as a window.

I need to confirm that 战场窗口 on the main window class is declared as the window type or a subtype of it. Otherwise dropping that cast breaks the build. If its declaration is changing in the same change, I make the two agree. Behavior stays the same either way: the same window is found, and Return switches to the same battle window, touching no counter. A test would only need to check that Return still lands on the battle window and that creation still shades 按钮11.